When a saved account is auto-logging in and the player taps the switch-account button on the logging-in dialog, the old login screen stays open under the new one. The new login dialog should be the only one left, and logging in from it must reach the game with the chosen account. Today the flow is left half-broken.

In AccountObtainActivity the switch button's handler dismisses loggingInDialog, calls sdklogout and then startLoginStep. startLoginStep starts a fresh login activity, but the current one is never finished, so the screen that was auto-logging in stays on the stack behind the new one. The fix I want is to finish AccountObtainActivity.this right after startLoginStep. I don't want to reuse the existing activity by resetting its views in place. The engine already has a clean entry point that builds a new login screen, so closing the stale one is the smallest and clearest step.

The test for switching accounts needs to say more than "a logout happened". It should keep the first activity, click switch inside the block that holds the server, and assert that the first activity isFinishing. Once the logout arrives, the new dialog should show player03 with an empty password. Then I type the password and log in, wait for a second game callback, and check that the list reads logout followed by ok with the slug and the current auth. Last, the new activity should finish as well. The register helper needs to return the slug.